The listener and HTTP callbacks in MyCollectionsActivity, and in several other activities and adapters, use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read. Someone has to recall the callback signature to know that arg2 is the clicked position in one place and the response body in another. The parameters should carry names that say what they are. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

In MyCollectionsActivity, the item-click listener reads the clicked entry with mGoodsList.get(arg2) to build the detail Intent. onClick switches on arg0.getId() to handle the back button. The HTTP success handler wraps arg2 as the "goodslist" value before parsing, and the failure handler toasts arg2. Nothing is broken. The trouble is that arg2 means the list position in one method and the raw response body in another, so a reader cannot tell them apart without checking each signature.

I am going to use the conventional names: parent, view, position and id for onItemClick; v for onClick; and statusCode, headers, responseString and throwable for the HTTP callbacks. The same names go into SelectCityActivity, SelectAreaActivity, OrderDetailWebViewActvity, GoodsListAdapter and SubmitShowActivity, so every screen reads the same way. The onCancel listeners in OrderDetailWebViewActvity get di. Some callbacks already use position and id, or i and s. I am aligning those too rather than leaving a third naming style in place. Where a Javadoc @param names the old parameter, it has to be updated along with it.

This is a rename only, so every use inside a method body must follow its parameter. A use I miss would either fail to compile or, worse, still compile if an outer field shares the name. I need to make sure no new name shadows a field or local that a body relies on; view and id are the likely candidates to check. No test needs to change. A build plus a quick check that item clicks, back, and the success and failure toasts behave as before is enough.